The artwork-and-panel part of the screen composable in ComposeUtils sends a few routine Compose operations through small in-house wrappers: applying graphics layers to the artwork and the foreground title, building the placeholder and error painters for the async image, and turning the panel's dark background value into a color. I want that section to call the standard Compose and project color facilities directly, with the same look and behaviour. This keeps the screen code consistent with the rest of the file, makes it easier to read and audit, and reduces how much the screen depends on wrapper classes.

Today the artwork block builds its modifier chain starting from `ComposeHelpers.graphicsLayer(artworkSize, layerBlock)`. Onto that go a gradient border with a 16-unit rounded shape and a gradient background. The foreground title text gets its layer the same way, through `ComposeHelpers.graphicsLayer(textModifier, titleLayer)`. The async image's loading and error painters both come from `PainterSupport.rememberPainter(imageVector, composer)` on the `AppIcons.placeholder` vector. The panel background picks between `ux.c(0.85f, ux.b)` and `ThemeBuilder.color(4279374354L)`, depending on the collected `highlightState`. These wrappers add nothing the screen needs. Each is one more hop a reader has to follow to see which Compose API really runs.

For the graphics layers, I will call `GraphicsLayerModifierKt.graphicsLayer` directly. It takes the same receiver modifier and the same remembered `Function1` block. The `layerBlock` and `titleLayer` lambdas already come from the remembered-value slots, and they stay as they are. So the one-time allocation and the layer behaviour should not change. This needs one new import for `androidx.compose.ui.graphics.GraphicsLayerModifierKt`. I could instead clean up `ComposeHelpers.graphicsLayer` and keep calling it, but the goal is to stop routing these calls through wrappers, so a direct call is the simpler choice.

For the painters, I will use `VectorPainterKt.rememberVectorPainter(imageVector, composer, 0)`. The third argument is the `$changed` bitmask. Passing 0 means the runtime has no stability hints and compares the vector argument itself. That is correct, just slightly less optimised, and the vector is a stable static icon anyway. Both painters still come from the same vector, and each is remembered at its own call site. That matches the existing comment saying they cover the loading and error states. I should check whether `VectorPainterKt` is already imported elsewhere in the file. If it is not, it needs an import too.

For the panel color, I will switch to `ComposeUtilsLowCalls.colorOf(4279374354L)`. `ComposeUtilsLowCalls` is already used nearby for `boxColor` and `roundedTop`, so this keeps the helpers consistent. I still need to confirm that `colorOf` takes the packed ARGB long and returns the same color value `ThemeBuilder.color` did. Otherwise the non-highlighted panel would come out in a different shade. The highlighted branch, the 0.5 border width, the `ux.c(0.15f, ux.f)` border color and the rounded-top shape all stay the same.

The risky cases are mostly about matching types and semantics. `graphicsLayer` must accept the raw `Function1` cast without breaking the remembered lambdas. `rememberVectorPainter` returns a `VectorPainter`, which fits into the `Painter` locals. The color helper has to return a value that fits where `background` expects it in the ternary. After this, it is worth checking whether `ComposeHelpers.graphicsLayer`, `PainterSupport.rememberPainter` and `ThemeBuilder.color` still have other callers. They probably do somewhere, so I will leave them in place and not remove them as part of this work.

A test should pin down that rendering is unchanged. The artwork still shows its layer transform, border and background gradients. The title text still has its layer applied. The placeholder vector shows while the image is loading and again when it fails. The panel background uses the dark color when `highlightState` is false and the translucent `ux.b` variant when it is true. A screenshot comparison of the two highlight states, plus a loading or error image state, would cover every call site I am changing.